The checkout screen still talks to the address map through the old address-selection types. The map feature now uses the address UI module's mode and result types, so checkout has to open the map and read its result through that contract. It also still finds the delivery time slot by comparing time-range text, while the map's offer now says which option was picked by its identifier. Checkout should open the map, handle both the "show delivery points" result and a chosen address, and preselect city, courier items, date and the exact time option the user picked.

Right now `openSelectAddressMap` takes a `SelectAddressArgs` and puts it into the intent under "select_address_args". In `onActivityResult` for request code 521 with result code -1, the code reads a `SelectAddressResult` from "select_address_result". `DeliveryPointsRequested` sends the user to `onDeliveryPointTypeClick()`. `AddressSelected` supplies `address.details` and `address.items` for the city and courier items, then applies the address with `result.offer`. After that it posts the date and finds the time option whose `timeRange` equals `offer.timeInterval`. The address UI module has its own counterparts: `SelectAddressMode` for the launch argument and `DeliveryInfo` as the result base type, with `EmptySelection` and `SelectedAddress` as its cases. Their fields are named differently. The payload is `result`, which holds `addressDetails` and `deliveryOptions`, and the offer is `additionalInformation`, which carries a `deliveryOptionId` instead of a time interval.

I keep the intent keys, request code and overall flow as they are, and only swap the types and field accesses. That keeps MainActivity's side of the handoff untouched. I still need to check that MainActivity, or whatever reads "select_address_args", now expects `SelectAddressMode`. I also need to check that it writes a `DeliveryInfo` into "select_address_result", because a mismatch there makes the parcel read throw a ClassCastException instead of delivering the result. Both new types must be Parcelable for `putExtra` and `getParcelableExtra` to work. The comparison `result == EmptySelection` assumes an object or a data type with sensible equality, which I should confirm.

For the time option, I match on `it.id == offer.deliveryOptionId` instead of on the range text. Two options can share the same `timeRange`, and text can differ in formatting, so matching by id picks the exact option the user chose on the map. `first` still throws NoSuchElementException if no option carries that id, and I update the comment to say so. I don't fall back quietly here, because a missing id means the map and checkout disagree about the item's options. The same concern applies to `courierItems.indexOf(deliveryItem)`, which yields -1 if the item isn't in the courier list. That existing behaviour stays as it is. The ordering comment also stays: city and items first, then the switch to courier delivery, then the address, because the switch resets date and time.

A test should check three things. An `EmptySelection` result must route to delivery-point selection. A `SelectedAddress` result must call `selectCityForAddress` and `setCourierDeliveryItems` with the payload's fields before the delivery-type switch. And when two options share a time range, the time option chosen must be the one whose id matches `deliveryOptionId`.